The SDK's public API types, the model classes such as MaxRet, MaxDeviceInfo, MaxDeviceType and MaxVersionInfo, and WebRTC's EglBase and Logging, are moving from the altalor-prefixed packages to com.fenranor.maxme and org.webrtc. This native-implementation file still imports the old locations, so it no longer compiles against the relocated types.

This file lives in altalor.com.fenranor.maxme.nativeimp. It pulls MaxDeviceInfo, MaxDeviceType, MaxRet and MaxVersionInfo from altalor.com.fenranor.maxme.model, and EglBase and Logging from altalor.org.webrtc. Those types now live under com.fenranor.maxme.model and org.webrtc. For example, MaxDeviceType is a new Java enum in com.fenranor.maxme.model. LoggingJNI also appears to have moved to com.fenranor.maxme.nativeimp, which is no longer this file's own package, so it now needs an explicit import. The sibling RoomJNI and loader files are getting the same import.

I'm only rewriting imports. This file's own package declaration stays as it is, and so do MaxOption, MaxParameters and SystemBroadcastReceiver, which keep their altalor paths, to match the other nativeimp files. I could have added typealiases, but that would hide a split that has to be resolved anyway. Compilation is the real test. It's probably also worth checking that the native side still finds the JNI class names it expects for any type whose package changed.